In the message list, a row that is reused for another gift message can show points left over from the earlier gift instead of the points of the message it now displays. The gift tag also stays visible in the message text. Each row should show only its own gift's points, with the tag taken out of the text, so users see correct amounts.

MessageListAdapter reuses a MessageViewHolder as the RecyclerView scrolls. When a holder bound to one gift message is bound again to another, the gift points field apparently keeps or mixes in the earlier value, probably because the bind appends to or conditionally sets giftPointText rather than resetting it on every bind. Gift messages carry their amount inside the text as a marker like "*-Gift-Msg-10*". The bind should read the amount from that marker, set giftPointText to "+" and that amount, and show the message text with the marker stripped. Non-gift messages still need a look: they should clear or hide the points field so nothing carries over.

The test builds an adapter over two gift messages, with 10 and 50 points. It creates one holder, binds it at position 0 and then at position 1, and pins the points text to "+50". That test only pins the points. The stripped text is not asserted, so I check it by hand. giftPointText has to be reachable from the test.